The thermal print size spinner's selection listener in the printer selection screen uses the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are. Give them descriptive names so the listener is easier to read and maintain. Its behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener on thermalPrintSizeSpinner reads the chosen item through arg0.getItemAtPosition(position). It stores the string under "printerSizeSelection". It then strips " mm", scales the number against 48 for 80 mm paper, and stores the result under "printerSize". The names arg0 and arg1 hide that the first argument is the parent AdapterView and the second is the clicked item's View. That makes the body harder to follow than it needs to be.

I'll rename them to parent and view, matching the names Android's own interface declares. I'll do the same for the single argument of onNothingSelected. The one use of arg0 inside onItemSelected has to become parent. Nothing else refers to these names, since they are local to the anonymous class. This is a pure rename, so the preference keys, the parsing and the scaling stay exactly as they are. No new test is needed. A check that the project still compiles, with the spinner still writing both preferences, is enough.